The photo gallery screen does not build, so the app cannot be launched. It calls dialog-builder methods with one-letter names such as b, a and d, an ad-loading method, and an analytics "action" method, none of which appear to match the library and helper APIs the project now compiles against. The gallery should build again. Its confirmation dialog should show the message with OK and Cancel buttons, the content banner should load in its usual spot, and wallpaper and "set picture as" usage should still be tracked. Both launcher activities must open their screen with the action bar showing.

Right now the gallery activity builds its confirmation prompt as new AlertDialog.Builder(this).b(content).a(clickListener).b(clickListener).d().show(). The intent is unclear from those names alone, but with one listener passed twice and a message it reads as message, positive button, negative button, create. The same pattern exists in the content activity, and a labelled variant with a title exists in the website activity, and those are being moved to setMessage, setPositiveButton, setNegativeButton and create. I'll do the same here with android.R.string.ok and android.R.string.cancel, because the real builder's button setters need a label and the current calls pass none. The single clickListener stays wired to both buttons, so whatever it does with the which argument should keep working. I should still check that it tells the buttons apart.

The banner is loaded twice, once when the activity is set up and again in onDelayedAdLoad, through AdHelper.loadAd(this, layout). I'll switch both to AdHelper.loadBanner with AdConfig.Placement.CONTENT so the two paths stay the same. I still need to check that AdHelper and AdConfig offer exactly that signature and placement. The three analytics sites call AnalyticsTracker.trackAction("Photo", ...) right after trackEvent with the filename. I'll change them to the two-argument trackEvent, which probably needs an overload in AnalyticsTracker. Each action will then send two events, one with the filename and one without. Reporting should be checked to see whether that double count is acceptable.

Other files change alongside this one: FeatureFlags, PermissionHelper, ContextCompat, MenuItemCompat and the pager listener interface all get their real names. This file may have more call sites like these that need the same pass before it compiles. The new Robolectric launcher test is the check that matters. It queries the launcher intent, expects exactly two entries, starts each activity, and asserts that the content view exists and the support action bar is showing. A build break anywhere in these activities would fail it before any assertion runs.